The parental PIN dialog is reached through CastUiKt.CastTimedDialog in the cast bridge. That name and location hide what the dialog is and where it lives. The parental screen should call the PIN dialog from its own parental package under a name that says what it does, and behave exactly as before.

ParentalScreenContent stores the arguments of one dialog call: key, label, timestamp, onConfirm, onDismiss, modifier and flags. Each time it is invoked it runs the call again with updateChangedFlags(flags | 1), which sets the low bit every time. Right now that call goes to CastUiKt.CastTimedDialog in app.bridge. The cast name is misleading, because this is the parental PIN dialog. The PIN pieces are being gathered into one Kotlin file in app.parental, which compiles to PinDialogKt, so this holder should call PinDialogKt.PinDialog. Because that class is in the same package, the CastUiKt import can go. The class comment should also name PinDialog.

I keep the argument order, and the composer and changed positions, exactly as they are, so the call shape does not change. That only works if PinDialog's compiled signature lines up with those arguments, which I still need to check. Other callers move in the same way: ParentalDialogContent goes to ParentalGate, and ParentalActionCallback and ActionTask go to PinDialogKt.appendPinDigit. Any remaining CastUiKt references still need a look. A test should confirm that invoking the holder renders the dialog with the captured values and that the low bit of the changed flags is always set.